The route list in GlobalRoutesFragment, like the other global/city fragments, tells its loader whether to replace or append a page by passing the bare numbers 2000 and 2001. Readers have to rely on nearby comments to know what those numbers mean, and a typo silently does nothing. The load state should be expressed by name, consistently with the other fragments, with no change in behaviour.

Right now the refresh listener resets mDataOffset to 0 and calls setNewData(2000). The load-more listener calls setNewData(2001) after a 300 ms delay. The request's error branch compares state against 2001 to call loadMoreFail. setRouteList replaces the adapter data for 2000 and appends for 2001. Any other value falls through both branches and drops the data without a sound, so a wrong literal would be hard to notice. The comments already say what the numbers mean, and that is a sign the numbers themselves don't.

I'll use the named CREATE and ADD states in every one of those places. These are the same values the other fragments use for ReviewView, CityHappyView and the travel list, so the constants line up across screens, and the values 2000/2000 and 2001 stay as they are. I'm not switching to an enum, because the values travel through shared view APIs like setData and getHappyData that take an int. I still need to check that CREATE and ADD resolve in this class, through the base class or an import. The refresh and load-more comments still name 2000 and 2001, so I'll probably reword them. A test should check two things: refresh replaces the adapter list, and a later load-more appends to it.